PreferencesActivity no longer lines up with the types it implements. Its view-creation hook, its preferences callback and its retry button wiring disagree with the framework signature, the view contract and the presenter. The screen needs to build again, and the error screen's retry button must still reach the presenter.

Three declarations in PreferencesActivity are out of step with their supertypes.

- `onCreateView(parent, name, context, attrs)` promises a non-null `View`. The platform factory method it overrides returns a nullable view, since null means "let the default inflation handle it". The override should return `View?` too. The body only applies `applySystemBarsPadding` to `parent` and passes the result through, so nothing there depends on non-nullness.
- `showPreferences` takes `List<Any>`, but the view contract it implements probably now passes `List<Any?>`. I widen the parameter to match. `adapter.setItems` must then accept nullable elements, and I need to check how it renders a null entry.
- The `GenericErrorFullScreen` `onAction` points at `presenter::retry`. The presenter's retry entry is `onReachabilityHook`, so the reference should target that.

This is signature alignment rather than a behaviour redesign. Other views in the project are getting the same treatment, with nullable parameters and renamed methods.

A test should pin down two things. First, tapping the error screen's action invokes the presenter's hook. Second, a preferences list containing a null entry reaches the adapter without crashing.